Robolectric tests that need a signed-in user, or that walk through registration or password reset, have no simple way to set that up. Each test would have to fake the login state or guess the SMS code. A shared helper for both is wanted so these flows can be tested.

AppTestBase already resets static singletons such as DataHelper.mHelper through setStatic, but it offers nothing for being logged in. Screens that read the user from the "boboservicecfg" preferences probably behave as logged out in tests. To match what LoginFragment saves after a login, I will write uid, cell, nickname and an empty logo for the seed's registered user (1001, 13800000001) and commit synchronously. Cfgman caches its data in a static cfgman field, so I also null that field. Otherwise a cached instance would keep the old, logged-out values.

For SMS flows, ApiServer keeps the codes it "sent" in a private smsCodes map. I will read that map by reflection, keyed as type:cell, rather than add a test-only getter to the server. Tests should check that after logIn the app opens as the seeded user, and that smsCode returns the code for a requested cell and null when no code was sent for it.